On the pay-methods screen, tapping an Alipay account in the list highlights the wrong entry, or no visible change appears at all. Also, after unbinding an account (especially the default one), the screen's follow-up state is wrong because it is worked out from the old list. Tapping should select exactly the tapped account, and unbinding should leave a correct screen.

The click listener on listZfb passes the raw `position` straight to `adapter.setSelectedPos` and stops there. That `position` is probably offset by one because the list has a header view, so the adapter marks the row after the one the user touched. Nothing calls `notifyDataSetChanged` either, so the rows are not redrawn. I will subtract one before handing it over and then refresh the adapter. I could use `getHeaderViewsCount()` or `getItemAtPosition` instead, but a fixed offset matches how this list is set up. I still need to check whether `setSelectedPos` copes with -1, which a tap on the header itself would give.

In the unbind callback, `adapter.removeData(position)` currently runs after the default-payment branch. Inside that branch the code decides visibility such as `tvUnbind`, probably from the adapter's contents, so it sees the account that is being deleted. I will remove the item first. `item` is already read from `getItem(position)` beforehand, so the comparison with `defaultPayment` still works. A test should bind accounts, tap one and assert it is the selected one, then unbind the default and last account and check the resulting views and the toast "解绑成功".